Analytics event names are passed around as raw string literals, such as "ACCEPTED_TO_BE_DONOR" when the user accepts the terms. A typo would silently log under a different name. Event names should be defined in one shared place and checked by the compiler, so they stay consistent.

Today TermsRepository.acceptTerms sets prefs.isTermsAccepted to true on the io scheduler. In doOnComplete it calls analyticsService.logEvent with the literal "ACCEPTED_TO_BE_DONOR". UserRepository does the same with "REGISTERED_NAME", "REGISTERED_RELATIVE1" and "REGISTERED_RELATIVE2". Nothing stops a misspelled name, and there is no single list of the events the app reports. I'm moving these calls onto an Event type in the data.domain.analytics package. AnalyticsService.logEvent then takes Event instead of String, which probably needs to change in that service too. I prefer a typed Event over a string constants object because the signature itself then rejects arbitrary strings.

The emitted name should stay exactly "ACCEPTED_TO_BE_DONOR", so existing dashboards keep matching. The service likely logs the enum's name, but that still needs checking. A test should pin that acceptTerms completes, sets the preference, and logs Event.ACCEPTED_TO_BE_DONOR exactly once, and only on success.